After a rotation or other configuration change, the tray's horizontal position is computed by its own separate rule rather than by the slide animation's. The tray should land exactly where a slide would leave it, whether open, closed or hidden, so the two never disagree.

Today onConfigurationChanged refreshes mSize and then sets mRootLayoutParams.x with its own branches. When the tray is open it uses 0, or -width - 1 if hidden. Otherwise it uses mSize.x - width, or mSize.x + width + 1 if hidden. TrayAnimationTimerTask already works out a slide's destination in mDestX. Keeping two copies of that rule means they can drift, and they probably already disagree in some state, leaving the tray off from where the next slide expects it. I will build a TrayAnimationTimerTask after getSize and take its mDestX. That way one rule decides both paths. I'd rather not pull out another helper, because it would just be a third place for the rule to live.

I still need to check that the task's constructor has no side effects, such as scheduling or touching state. I also need to check that it reads the freshly updated mSize. The vertical re-centring stays as it is. A test should rotate the tray in each state (open, closed, open-hidden, closed-hidden) and assert that x matches the end of a slide. The shared touch helper in AppHostBase, which uses real uptime stamps, lets the launcher tests drive the tray the same way.